The members injector for the network-connect job service in the background-reports package no longer matches the service it fills in. It still builds around the old app component, the SDK controller and the engine settings type, and it writes to field names the service does not have. The background-report job injectors are being moved to the same dependency set. This one should supply the app initialization manager, the engine state, the config-refetch sentinel, the report queue processor and the background report manager into the service's current fields, so the service gets everything it needs when it starts.

Today the injector holds five providers: an AppComponent2, an EngineState.EngineSettings, an SdkController, a ReportQueueProcessor and a BGReportManager. Its static helpers assign them into NetworkConnectJobService fields named appComponent, sdkSettingsProvider, sdkController, reportBuilderProvider and bgSettingsProvider. The service now declares different fields with different types: mAppInitializationManager, mConfigRefetchSentinelProvider, mConfigurationManagerProvider, mReportQueueProcessorProvider and mBGReportManagerProvider. So the injector cannot compile against it, and even if it did, it would hand over the wrong objects.

The cause is that the service's dependencies changed and this injector was not brought along. The two BGReportJobService injectors in the same package are being moved over together. The subclass injector swaps its AppComponent2 provider for AppInitializationManager, and both replace AppScheduler, BGReportSettings2, BGReportManager and BGReportScheduler with IHandler, BGReportManager, LocationSensor and SettingsDb. This file needs the same kind of retyping so the package agrees with itself.

I want the smallest change that keeps the public shape stable. create() keeps its five-argument order: app component first, then the sdkSettings slot, then the sdkController slot, then the report builder, then the background settings. The Javadoc warns that callers must use that order, which differs from field order, so reordering would quietly break the component code that calls create(). The static helper names injectAppComponent, injectSdkSettings, injectSdkController, injectReportBuilder and injectBgSettings also stay, as do their parameter names. Only the provider types and the assignment targets move. The sdkSettings slot now carries ConfigurationProvider.ConfigRefetchSentinel, and the sdkController slot carries EngineState. The imports follow: AppInitializationManager and ConfigurationProvider come in, while AppComponent2 and SdkController go. EngineState stays imported, but as a type of its own rather than as the holder of a nested settings class. I could rename the helpers and fields to match the new types, but that would touch every caller for no behavioural gain.

The cost of keeping the old names is that they now read oddly. The field named sdkControllerProvider holds a Provider<EngineState> and is written into a field called mConfigurationManagerProvider. The sdkSettings slot holds a config-refetch sentinel. It is unclear why the service names that field the way it does. I will leave the service's naming alone and note that a mix-up between the second and third create() arguments would still be a type error rather than a silent swap, because the two types differ.

Other things still need a look. The code that calls create() for this injector must pass providers of the new types. The injectMembers body, which I am not retyping, must still call each helper with the matching provider. NetworkConnectJobService must declare its five fields with types that accept what the helpers assign: a plain AppInitializationManager and javax.inject.Provider wrappers for the other four. The BGReportJobService injectors and the LocationPolicy factory change alongside this one, and the component wiring probably needs a pass too.

A test should build the injector through create() with five distinct fake providers and run injectMembers on a fresh service. It should check that mAppInitializationManager holds the instance from the first provider. It should check that mConfigRefetchSentinelProvider gets the second provider, mConfigurationManagerProvider the third, mReportQueueProcessorProvider the fourth and mBGReportManagerProvider the fifth. That pins down the order contract the Javadoc describes.